The 1280×960 world size is written out as bare numbers in many frames: fade overlays, right-aligned buttons and info blocks, and the loader background. If the world size ever changes, these places silently drift out of sync. Every screen should take its width and height from one shared definition.

In Menu, the options button is placed by subtracting the start button's x and its own width from a literal 1280, so it mirrors the start button's left margin. The black dimming rectangle, which is created only off desktop when the player has not voted and a game has been played, is a literal 1280×960. The same numbers appear in Options, the Intro frames, Loader, Run and CthulhuRun. The viewport class already exposes BOTTOM and TOP, so I will give it WORLD_WIDTH and WORLD_HEIGHT and refer to those everywhere. I prefer this to a per-frame constant or reading the stage size at runtime, because one value owned by the viewport keeps all the frames in step.

The values have to stay 1280 and 960, so the layout does not move. The comment in Menu that works out 875 stays correct only while the width is 1280. I still need to check the unshown files for leftover literals. A test should check that the options button's x and the overlay size match the world dimensions.